Tracking calls across the pendant process are split between two `TrackHelper` entry points. Click events, function-button events, popup tracking and `pendant_error` reports all go through `trackWithIpc2`. Other code uses `trackWithIpc`. Having two parallel paths for the same IPC-based reporting is confusing, and the two may behave differently. We want every pendant tracking and error report to go through the single standard entry point. Event names and parameters must not change, so analytics dashboards and error alerts keep receiving the same data.

Today the pendant window controller reports events with `TrackHelper.getInstance().trackWithIpc2(...)`. These include function-button results from `pendantFunctionBtn`, click-pendant beans from `getClickPendantParam`, the menu-open event from `getPendantFuncParam(hideDirection)`, and the "重大问题资源不存在" missing-animation error sent as `pendant_error`. The same `trackWithIpc2` call appears in several other places:
- `PendantUtil`
- `FloatWindowManager`
- `AbstractSpineModel`
- `BoxActionManager`
- `PendantSerEventObserver`
- `PendantClickChecker`
- `ClickAction`
- `TipsDialogController`
- `DanceActionMgr`

The parameters are built entirely by `TrackParamUtil`. The only thing that varies is which helper method sends them.

The problem is that there are two names for what should be one operation. I don't want to guess at exactly how the two differ internally. I still need to read `TrackHelper` to confirm that `trackWithIpc` takes the same argument type that `TrackParamUtil` returns, and that it reaches the same destination. The goal is to converge on the standard `trackWithIpc` so that all pendant reporting shares one path. That probably also lets `trackWithIpc2` be retired afterwards.

I could instead keep `trackWithIpc2` and make it delegate to `trackWithIpc`. That would leave a redundant name that new code keeps copying. Adding a new wrapper specific to the pendant code would add yet another path. Switching each call site to `trackWithIpc` is mechanical and keeps the argument expressions exactly as they are.

Edge cases deserve a look because of where some of these calls sit. In `AbstractSpineModel`, the error report happens right before `getIpcClient().disconnect()` and `killProcess`. If `trackWithIpc` queued its work differently from the old call, that report could be lost. I need to check that its send behaviour is at least as reliable in that spot. The long-press path in the controller matters too. There the catapult branch clears the touch listener and reports click type 2. The cancelled branch reports type 1. Those calls must stay in the same branches and keep the same arguments. Only the method name should change, so ordering relative to `touchViewButton.setOnTouchListener(null)` and `updateTouchWindow()` stays as it is. The same applies to `PendantClickChecker`, whose comment says the event is sent before the delayed redirect runs.

Everything else that calls `trackWithIpc2` has to move together: the Java and Kotlin files listed above plus any remaining callers elsewhere in the project. I'll search the whole project for `trackWithIpc2` so none are left behind. `ClickAction` splits the call across two lines, with the method name on one line and the parenthesised argument on the next. A search needs to match the bare name, not the name followed by an opening parenthesis. Once no callers remain, removing `trackWithIpc2` from `TrackHelper` can be considered separately.

A test should show that each pendant interaction still emits the same payload through `trackWithIpc`. Good cases are:
- the keep-side-edge button reporting `pendantFunctionBtn(1, "success")`
- the menu open reporting `getPendantFuncParam`
- a missing animation reporting `pendant_error` with the resource name in the message
- the long-press release paths reporting click type 1 or 2

With a mocked or spied `TrackHelper`, the test can assert that `trackWithIpc` receives those parameters and that `trackWithIpc2` is never invoked. A grep-based check that `trackWithIpc2` no longer appears in the pendant code would catch regressions cheaply.